On the reading screen, the page-number label on each page does not show the correct one-based number. The first page should read "1", the second "2", and so on, so readers can tell which page of the book they are on.

setPageIndex stores the index in pageIndex. Its comment says the shown number is one-based and that, before initView, the TextView is still null, so only the field is stored. Two problems follow. ReadingActivity never calls setPageIndex when it builds the fragments with newInstance. And even if it did, at that point tvPageNum is not yet inflated, and initView finds tvPageNum but never writes the stored index into it. I plan to call setPageIndex(i) in the activity's loop. I also plan to call setPageIndex(pageIndex) in initView right after findViewById for tv_page_num, so the same code path does the formatting and I don't duplicate it. I'll extend the comment to say that initView shows the value.

If the view is recreated, initView probably runs again and re-applies the field, which is what we want. The Robolectric test should read tv_page_num from the adapter's fragments and assert "1" for page 0 and "2" for page 1 after the page turns.